The tag-edit screen pre-sizes its visible and hidden tag lists with a helper whose name, i7.j_2.o0, says nothing about what it does. The same unclear helpers appear elsewhere. These calls should use the standard Kotlin collection utilities so the code is readable and consistent with the other screens.

In KeepingTagEditFragment, the grouped map splits tags into shown (the Boolean.FALSE entry) and hidden (the Boolean.TRUE entry). Each group is mapped into a new ArrayList of KeepingTagEditModel. The initial capacity of that list comes from i7.j_2.o0(list). Going by how it is used, that helper is probably the usual collection-size-or-default routine. The name is unclear, though, and a reader has to chase it down to trust it. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) instead. It states the intent and gives a fallback capacity of 10 for non-Collection iterables. Here both lists are plain Lists, so the capacity is simply their size.

This is a pure substitution. The null checks, iteration order and model construction stay as they are. I'm doing the same across other files: y1.c_2.U and similar helpers become arrayListOf, and n_2.A0 becomes getOrNull. I still need to confirm that the i7 helpers really match the stdlib behaviour before I remove them. A test should check that the visible and hidden sections contain the same tags in the same order as before.